When a store turns a plugin off, such as its search plugin, a later load of the store's initial data still leaves that plugin marked active in the app. The app should match the store's current plugin list after every load, so switched-off features stop being used.

Right now storeInitialData clears MenuItem and MenuEntry before writing the new menu. AppPlugin rows get no such clearing. New plugins are copied in, but a plugin the store has since dropped keeps its old row. So AppPlugin.isPluginActive("searchspring") stays true even when the incoming plugins array is empty. The doc comment even lists plugins apart from the things that are "replaced". The fix I prefer is to delete AppPlugin in the same transaction as the menu deletes, and then write whatever the DTO carries. That treats plugins like the menu. Comparing old and new rows one by one would be more code for no gain. An empty or missing list then means that no plugin is active, which matches what the store says.

I also need to update the doc comment so plugins count among the things that are replaced. In the existing repository test, after the first load, I check that searchspring is active. Then I set the server's initialData plugins to an empty array and run loadData again on a fresh Screen. I wait for it, check that it finished, and assert that searchspring is no longer active.